On the main map screen, an orders list that arrives before the Google map is ready crashes the screen. This happens on a fresh open or after rotation, when the kept list reaches the new screen first. The orders should still show as markers once the map appears.

Today the orders observer clears mOrdersList, adds the new orders and calls placeMarker straight away. placeMarker uses mMap, which is only assigned in onMapReady. After a rotation the retained list is probably delivered to the new activity while the map fragment is still loading, so mMap is null and placeMarker throws. I could queue a pending flag or delay observing until the map exists. It is simpler to make both callbacks tolerate either order. The observer places markers only when mMap is set. onMapReady places them right after setting the marker listener and style, provided mOrdersList exists. Whichever event comes second does the drawing.

I need to check that placeMarker handles an empty list, and that it clears old markers if it can run twice. The test should build the screen, wait for one marker, recreate it, and then expect exactly one marker on the new map.